Widget click handlers still tag their clicks with the old click-source constant from the model's constant package. The click source for widget clicks should be taken from the ad interaction listener contract instead, so that every click view reports widget clicks through one shared definition.

Right now SimpleClickView.onClick builds its AdExtraInfo through AdExtraInfo.create with the raw and touch coordinates, false, and ClickSource.WIDGET. It then attaches the view and hands the result to clickListener.onWidgetClick. The same ClickSource.WIDGET argument appears in many other click views, among them NativeClickView, AdClickView, ChainedClickView and TouchTrackingClickView. I want the value to come from AdInteractionListener.WIDGET_CLICK, so the meaning lives next to the interaction contract rather than in a separate constants class.

Adding a mapping inside AdExtraInfo, or keeping ClickSource as an alias, would leave two names for one concept, so I swap the import and the argument in each view. All other arguments stay as they are, including the false flag here and the chained setters elsewhere. I still need to confirm that WIDGET_CLICK has the same value and type that create expects. Any remaining users of ClickSource need a look before that class can go. A test should check that onWidgetClick receives an AdExtraInfo whose click source equals WIDGET_CLICK.